The data-binding classes for the cartoon screen and its siblings call and override framework methods under short, meaningless names such as c, e, i, k and a(int). This makes the bindings hard to read and keeps them from lining up with the real androidx ViewDataBinding API. DataBindingComponent is also referenced without being imported from androidx. The bindings should call and override the standard data-binding methods under their proper names and build against the androidx types. Behaviour must stay the same: an initial bind, dirty-flag tracking and rebind requests.

Today ActivityCartoonBinding builds its bindings array through ViewDataBinding.i(bindingComponent, root, 10, sViewsWithIds). Its constructor sets dirtyFlags to 2 under the lock and then calls k(). It overrides e() to report whether any dirty bit is set, and c() to read and clear the flags under the lock and apply them. Its setter ORs in bit 0, then calls a(1) and k(). By what they do, these map onto mapBindings, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged in androidx ViewDataBinding. The class also uses DataBindingComponent without importing androidx.databinding.DataBindingComponent, so it probably resolves to some local type instead.

I am renaming the calls and overrides to those standard names and importing DataBindingComponent from androidx. I am not adding local aliases that forward c to executeBindings and so on. That would keep two names for one thing, and the @Override annotations would not match the real base class. The same renames have to happen in ActivityGalleryBinding, ItemFilterBinding, ActivitySplashBinding and ItemGalleryBinding. The mapper that imported DataBinderMapper and DataBindingComponent from the unnamed package has to switch to androidx as well. ViewDataBindingBase, which this class extends, still needs a look to confirm it ultimately derives from androidx ViewDataBinding, so that the overrides compile. I also reword the comment about the initial bind to refer to executeBindings.

The logic itself does not change. The size of 10 still matches the indexes 0 through 9, the initial dirtyFlags is still 2, and setting a value still sets bit 0. A test should check three things. After construction hasPendingBindings is true. After executeBindings it is false and the adapter has been set on the first pass. Setting a value makes hasPendingBindings true again and notifies property 1.